The erase screen imports AppState from an old util package that is being consolidated into one shared class. It also erases the uncropped source image instead of the cropped one. It should use the shared state and open on the cropped image the user just made.

EraseActivity imports AppState from util. The other screens are moving to a single common.AppState that holds sourceBitmap, croppedBitmap and erasedBitmap side by side. Once the scattered AppState copies go away, this import stops resolving, so I point it at common.AppState. The view's size-change handler also calls setBitmap(AppState.sourceBitmap). Now that the shared class keeps both the raw and the cropped bitmap, the erase step should work on croppedBitmap. Otherwise any crop the user made is silently discarded. I update the class comment to match. The output still goes to erasedBitmap.

Because setBitmap runs on every resize, a null croppedBitmap would probably fail there. I need to check that the crop screen always fills it before starting EraseActivity. A test should open erase after cropping and confirm that the mask size follows the cropped dimensions.